The ServiceLocator accessors are named in ways that hide what they return. getSession hands out icons, getRegistry holds the current profile and loads days, and getPreferences registers listeners. Callers should use names that say what each service does, so the code is easier to follow and maintain.

In DayNode the icon comes from ServiceLocator.getSession().getIcon("DayIcon"), and the journal lookup passes ServiceLocator.getRegistry().getProfileId() to getDay. The other tree nodes use the same calls: DateRangeNode, DayNode2 and DayRangeNode. So do UserSwitcher and ExerciseHistoryFinder, which also call getPreferences, getDiet and getSettings. The names say nothing about the roles. The object behind getRegistry tracks the profile, switches profiles and loads days, so it acts as a day controller. The object behind getSession is in practice the action manager that owns icons. I am renaming the accessors to match their roles rather than adding aliases next to the old names, so no caller can keep using the misleading ones.

This is a rename only, so DayNode should behave exactly as before. It loads the same "DayIcon" and looks up the journal by the same profile id. Every call site of the old accessors has to move in the same step, including files beyond those listed here, or the build breaks. Compiling the project is the main check. A test that builds a DayNode for a known profile and date and checks its children and icon would confirm the lookups still resolve to the same services.